In the personal small-video list, a failed page load leaves the page counter where it was. Retrying or scrolling on then probably skips the page that failed. Also, if the view is torn down while the video-list request is still running, its callbacks can still reach the adapter and views. A failed load should allow a retry of the same page, and a finished view should get no more results.

The video-list request goes through RxNetWorkService.getPersonalVideoList on the io scheduler and delivers to the main thread. Its onError only calls mAdapter.showLoadMoreFailedView(); as the comment says, onCompleted never follows an error. mPage is probably advanced before a load-more request is sent, and onError never moves it back, so the next attempt asks for the page after the one that failed. I'll decrement mPage in onError, but only when it is above 1, so the first page can't drop to zero or below. This assumes the refresh path resets mPage to 1 and load-more increments it before calling; I still need to confirm that wherever mPage is changed.

The other problem is that the request's result is dropped, so nothing stops the Subscriber once the view goes away. onDestroyView unbinds the views through unbinder, but a late response can still call mAdapter and touch dead views. I'll keep the Subscription that subscribe returns in a field, mSubscription, and unsubscribe in onDestroyView before unbinder.unbind(), after a null check and an isUnsubscribed check. A CompositeSubscription would only matter if this fragment started several requests at once, and the field only holds the latest one. A test should check three things: a failed load-more followed by a retry asks for the same page, a failure on page 1 leaves mPage at 1, and a response arriving after onDestroyView does not touch the adapter.